Calls like DaoString.getNotNullString((Object) dl.getValue(...)) across the business-process classes carry redundant casts, and there is a leftover cast on the application schema container lookup too. They add noise and trigger compiler/IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In this class the loop over dl reads AT_CODVAR1 through AT_CODVAR4. Each value goes through an explicit (Object) cast before DaoString.getNotNullString. The result is then compared with "" and replaced with "_" when empty. getValue probably already returns Object, so the cast changes nothing at compile time or at run time. The same pattern appears in the import, last-cost, kit and document-state classes, so I'm cleaning them all together.

If getNotNullString had overloads, dropping the cast could change which one is picked. That is the one thing I need to confirm before removing it. If getValue's declared type is Object, the same overload is chosen and the behaviour is identical. No test should be needed beyond compiling. A test that checks empty variants become "_" would pin down that nothing shifted.